When a room unit has been read and is on screen, and it then stops answering (every command comes back with an error), the display should switch to the communication-failed problem message. That case has no coverage, so a regression could leave stale data showing unnoticed.

The existing tests in DisplayStartTest cover what happens when a device is first tapped, for example an uninitialized EEPROM leading to the unsupported-device problem. None cover what happens after a device has been shown successfully and then starts failing. The fixture already lets me build a room unit, add its display profile under temp.root, and tap it to get an activity. It also offers failNext to make the simulated device reject commands, and settle to let pending work run. So the obvious approach is a test that uses these helpers rather than new infrastructure.

The test sets up a normal shown room unit. Then it makes every later command fail with status 0x6F00, using Int.MAX_VALUE as the count so retries cannot get through. After settling, it checks that status_text equals the string room_unit_problem_communication_failed. Whether the production code already handles this case, through its polling or refresh path, still needs a check once the test is run. Only the test file changes here.